The request bodies for the mobile auth calls in ApiClient (creating a challenge, guest sign-in, and submitting a challenge proof) are built with long chains of nested casts around each JSONObject put call. The casts add nothing, make the field lists hard to read, and make it easy to misplace a parenthesis when a field is added or reordered. I want these bodies written as plain, readable builder chains. The fields, their order and the values sent to the server must not change. Request paths and the mask 24 passed to requestWithDefaults must not change either.

Today each auth body is built by starting with new JSONObject() and chaining put calls. Most put results are wrapped in a (JSONObject) cast, sometimes six levels deep in the guest call. The challenge body carries device_id, public_key, locale, platform "android" and app_version. The guest body carries those plus timestamp and signature. The proof body carries poll_token and signature. Since put returns the JSONObject it was called on, every cast is redundant. The nesting is pure noise, and in the guest call it is hard to see which put the outer parentheses belong to.

The fix is to drop every cast and leave a flat chain. I keep the same keys in the same order, the same request paths, the null, null arguments and the mask 24 for each requestWithDefaults call. I considered pulling each body into a small helper or a map literal. That would change more than needed and spread the field lists away from the calls that use them. A flat chain keeps each body next to its endpoint. One thing to check is whether the put overloads used here all return JSONObject, including put with a long timestamp and with the public key value. If any overload returned a different type, the chain would fail to compile, and that would show up at build time rather than at runtime. Nothing else in the method bodies needs to move. The id validation around the proof path stays exactly as it is.

The other changed files probably carry similar cleanups, but I will check them separately. A test should capture the JSON each of the three calls passes to requestWithDefaults. It should assert the exact key set and values, so the cleanup is pinned as behaviour-preserving.